Network timeout values are hard-coded as literal milliseconds in several places, including the shared HTTP client and the subscription download override. We want them defined in one shared place so they stay consistent and can be tuned without hunting through files.

The subscription transport sets a per-request timeout block with literal values: 10,000 ms for connect, 10,000 ms for socket and 30,000 ms for the whole request. The comment explains that it overrides the client's 10-second request default for subscription downloads. The client factory repeats 10,000 ms for all three values. Server testing has its own literals too. Because the same connect and socket numbers are duplicated, changing one place would quietly leave the two out of sync. I am moving them onto a shared platform-level holder: CONNECT_MS and SOCKET_MS are used by both, REQUEST_MS by the client and SUBSCRIPTION_LOAD_MS here.

The values should stay exactly the same for now. The comment still describes the behaviour correctly, so it stays. This is a pure refactor, so the main thing to pin down is that the holder's values equal the old literals. A test could assert that the subscription request timeout stays above the client default, since that override is why the block exists.